The reward-video delegate base class can't be used outside its module, and every subclass is forced to implement layout adjustment even when it has nothing to adjust. The delegate's mode is also fixed once built, yet the multi-mode controller has to repoint delegates to a new mode. Delegates also have no way to hear about reward, progress, scroll, elapsed browse time or window attach. The base class should support all of this so delegates can react to those events.

Today BaseRewardDelegate is internal and takes `val mode: SingleModeRewardAd`, so the mode can't be reassigned. MultiModeRewardController wants to assign a new SingleModeRewardAd to its end-card and wallpaper delegates, so the property must become a `var`. I'm renaming it to `singleMode` to match the constructor parameter the subclasses already pass. RewardMidcardDelegate will read it through a private getter. onAdjustLayout is abstract, which makes delegates with no layout work carry empty overrides. I'll make it open with an empty body, and drop `internal` so delegates can be defined elsewhere.

The controller also needs to notify delegates of more events. I'll add no-op open hooks: onAttachedToWindow, onReward, showDoneTip, onTimeElapsed, onProgressUpdate and onScrollChanged. onRewardGiven and addElapsedTime are small final entry points for callers, and they forward to the overridable hooks. That way the calling side stays stable whatever subclasses override. Because every hook defaults to doing nothing, existing subclasses keep their behaviour. All uses of `mode` have to move to `singleMode`, and the midcard delegate's renamed helper calls need updating too. A test should check that reassigning singleMode on a delegate takes effect, and that onRewardGiven and addElapsedTime reach a subclass's overrides with the elapsed value unchanged.